When the deploy directory of the session bean container cannot be read, or the scanned path is not a directory, service start-up crashes with a NullPointerException instead of failing cleanly. The container should detect this, report it as a missing file, and leave the service marked as not started, rather than dying on an unhandled exception.

There are two null dereferences. In the directory scan, test.list() returns null when the path under ../server/default/deploy is not a directory. The loop over fileNames then throws a NullPointerException, and the existing comment notes that the catches below do not handle it. Separately, getDocuments returns null when the deploy directory cannot be read, and the start-up code loops over xmlDocs.length and throws again. I plan to turn the null listing into a FileNotFoundException carrying the canonical path. A missing directory really is a missing-file condition, and throwing it lets the existing error handling report it. I still need to check that those catches handle FileNotFoundException or an IOException parent. The comment also says getDocuments returns null when the directory cannot be read, so the handler probably returns null in that case.

In the caller, I guard against a null xmlDocs by setting serviceStarted to false and returning early. I won't replace the null with an empty array, because the loop would then never run and serviceStarted would be decided by whatever value success starts with. The rule that only the last descriptor decides serviceStarted stays as it is. A test should point the deploy path at a non-directory and assert that no exception escapes and that serviceStarted is false.